In the lazy-loading fragment base class, the flag that tracks visibility has a misleading name. It reads as "the view was created", but it actually records whether the fragment last told subclasses it is visible. Rename it so its meaning matches its use, since subclasses and readers rely on it.

Today `viewCreated` is set to true right after `onVisibilityChanged(true)` fires, both in `onViewCreated` and in the user-visible-hint path. It is only cleared in two places: when the fragment becomes invisible, just before `onVisibilityChanged(false)`, and in `resetState`. The `else if` branch reads it to decide whether a hidden notification is due. So it never tracks view creation. It tracks whether a visible callback is outstanding, which lets the fragment report hidden only after it has reported visible. The name invites misuse, for example treating it as "the view exists" when deciding whether to inflate or load. I rename it to `reportedVisible` and leave the logic exactly as it is.

The field is public, so subclasses elsewhere in the project probably read or write it. I need to search for every reference and update them too, or the build breaks. Behaviour should not change. A test should confirm that visible then hidden produces one `onVisibilityChanged(false)`, and that hidden without a prior visible produces none.